The ActionDispatcher3 helper that rethrows checked exceptions as unchecked ones has a name that does not say it converts them, so call sites like the reflective menu click handler read ambiguously. Callers should use a name that states the conversion plainly, consistently across the codebase.

In MenuItemClickAdapter, both reflective invoke branches catch Exception and pass it to ActionDispatcher3.rethrowRuntime, then set bl to false. The comment explains that if the helper returns normally, the click is reported as not consumed. The current name does not say that the exception is wrapped into a runtime exception. I am giving the helper a name that says "rethrow as runtime" and updating every caller to it. Beside this adapter, that includes CloneableConfig's clone fallback and the MalformedURLException handlers in BannerManager.

Behaviour should not change. The helper body is the same, the catch blocks keep their fallback of bl = false or return null, and the flow after the call does not change. I could keep a deprecated alias under the old name. However, the callers I know of are all being moved, so I am dropping the old name rather than keeping two spellings, after checking for any remaining references. The existing comments that still say rethrowRuntime need a look too, so they match. A test should pin that an exception thrown by the invoked method still comes out unchecked from onMenuItemClick.